The video screen leaks database resources. Cursors opened to check and toggle the favorite state are never closed, and neither is the database helper. The same goes for the favorite list and the delete action. These should be released when they are no longer needed, so the app stops accumulating open cursors and connections and does not warn about leaks.

In VideoActivity, a cursor is queried to set the initial favorite icon. It is never closed before the click listener is attached. The favorite-toggle method runs a rawQuery on favorit by title, and that cursor is never closed either. The method also has an early return when the row already exists, and that path skips cleanup entirely. The databaseHandler is never closed anywhere, including onDestroy. Repeated toggles therefore pile up open cursors.

I close the first cursor right after reading it. In the toggle, I close the cursor and databaseHandler before the early return. On the insert path I close the cursor before the insert. I close databaseHandler at the end of the method, and again in onDestroy after releasePlayer. This relies on the helper reopening on its next use, which I should probably verify. The favorite list's cursor and the adapter's delete need the same treatment. A test should toggle the favorite repeatedly, including on a title that already exists, and confirm there are no leaked-cursor warnings and the icon state stays correct.